The device-link tests still cover the plain GATT pass-through for standard-profile devices: a scanned glucose meter, the standard-profile API, and a battery level read. The profile-creator test also checks that each profile number builds its own device type. The device link as the OGSC layer uses it is meant to cover only the Wellness Link path now, so these tests describe behaviour that is no longer in scope. The suite and its class description should cover only Wellness Link setup and WL commands carried in blocks, so that they match what the layer is expected to support.

Today OHQBleDeviceTest does two jobs. Most of it drives a fake WL device through OHQBleManager's scan: it sets up the Wellness Link, runs block-carried WL commands, and checks state and error sequences, such as an authentication failure ending in states 2, 4, 1. Its last test, plainGattReadIsPassedThrough, is different. It advertises the glucose service on a FakePeripheral and adds a readable battery-level characteristic holding 0x55. It takes the device from getStpApi(), connects, waits for state 3, reads the characteristic, and expects the value back through an OHQOnGattCommunicationCallback. The class Javadoc describes both jobs.

The need is about scope. The device link the OGSC layer consumes is meant to be the Wellness Link path only, and the standard-profile pass-through no longer belongs in it. A test that asserts the pass-through works pins the old contract and keeps a dependency on the STP API surface. In the companion OGSCDeviceImplTest, creatorBuildsTheDeviceOfEachProfile has the same problem. It asserts OGSCDeviceCreator.createDevice returns OGSCDeviceImpl for WLP and ECG, GlpDevice for GLP, OGSCBlpDevice for BLP, PulseOximeterRecordSession for PLXP, and null for 4. That mapping probably no longer holds once the standard profiles leave this layer, so that test goes as well.

I could rewrite the pass-through test to assert that a plain GATT read is rejected. I'd rather not. Asserting a negative on an API that is leaving would tie the suite to its exact failure mode, and that mapping may change or vanish. Deleting the test keeps the suite honest about what is supported. The Javadoc should also lose its clause about plain GATT for a standard profile device, so the class describes only the Wellness Link setup and WL commands in blocks.

With that test gone, several imports are used nowhere else: BluetoothGattCharacteristic, BLECharacteristic, BLEDescriptor and OHQOnGattCommunicationCallback. I'll drop them. Collections, ArrayList, List and UUID are probably still used by the remaining tests, for example for the synchronized states list, so they stay. I still need to check whether assertArrayEquals is referenced anywhere else in the file, because it would otherwise become an unused static import. BLEUuids and FakePeripheral remain in use by the WL tests.

There are edge cases around shared state. The deleted test added to the shared states list and used a distinct address, 00:11:22:33:44:03. Removing it shouldn't affect the other tests, as long as each test builds its own fake and state list, which I should confirm. In OGSCDeviceImplTest, once the creator test is gone, imports such as assertNull, GlpDevice, OGSCBlpDevice and PulseOximeterRecordSession may also become unused. I need to look at them rather than assume.

No new test is needed for this change. What must keep holding is the WL behaviour the remaining tests pin down. Scan hands out a device, the Wellness Link comes up, and WL commands travel in blocks against the fake device. The authentication-failure path still reports BLELIB_ERROR_WL_AUTHENTICATION_FAILED with the same state order. After the edit I'll check that both test classes still compile with no dangling references to the STP API or the profile creator.